In the game menu setup of ManagerGameMenuY, the pause button sits in a local variable named bbActorY, which says nothing about what it is. This is part of a wider naming cleanup. The button should carry a descriptive name so the code reads clearly, and its behaviour must not change.

The constructor of ManagerGameMenuY builds a ButtonActorY with the "gfx/game/pause_but/pause.png" image. Its fTouchAction override does the pause work, including stopping all music through MainY.SELF.MUSIC.fStopAllMusic(). The constructor then sets the button's X position with SizeY.fGetCurrentPositionX(0.015f) and adds it as an actor. The local variable for this button is called bbActorY, which is opaque, so a reader has to open the texture path to learn it is the pause button. I am renaming it to pauseButton, which matches the cleanup elsewhere, such as mLifesLeft becoming mLifesLost and numMob becoming numRow.

The variable is local to the constructor, so only its declaration, the setX call and the addActor call need updating, and no other file refers to it. I am not promoting it to a field, because nothing outside the constructor needs the button. There is no behaviour to test beyond confirming that the class compiles and the pause button still appears and pauses as before.